The mine-tab tests each build the home screen by hand: they hand Robolectric the audio service's binder, route a throwaway activity to the main page, then launch the started activity. This duplicates the setup that the home-screen test already owns. It also taps the mine tab before the server's tab answer arrives. That answer shows the AI tab and reselects the résumé tab, which can hide the mine tab the test just opened, so the tests are flaky. The tests should open the home screen one shared way and tap only after the tab answer has settled.

Right now mineTab signs in and sets the novice-tips flag. It then does the whole splash dance inline: setComponentNameAndServiceForBindService with AudioService's onBind result, a DefaultUriRequest to ROUTE_PREFIX + "/main_page" from a bare Activity, and buildActivity on getNextStartedActivity, followed by idling the main looper. Right after that it calls Taps.ready() and clicks v_tab_mine. MainActivityTest.openMain already does the same splash-style launch. Once the server answers, the home screen makes v_tab_airesume visible and selects the résumé tab again. A mine-tab click made before that point can be undone.

I'd rather not add a wait in each test. I'll make openMain itself wait until the AI tab is visible and give the raw launch its own name, startMain. That way every caller of openMain gets a home screen that has settled. MineTabTest, MinePopupsTest and MinePagesTest then call openMain and lose their ComponentName and AudioService imports. MainActivityTest's own tab test can drop its inline await and just assert. ObserverTest is the edge case: it uses a refused token, so no tab answer ever comes and it would wait forever. It has to switch to startMain. openMain now throws InterruptedException, which mineTab already covers with throws Exception. The other callers still need to be checked.

The tests should confirm that after openMain the AI tab is visible, and that clicking v_tab_mine really shows the mine content instead of being reverted.